Tapping play, share or tweet on the radio screen right after it opens, before the player service has connected, crashes the app. Those taps dereference a service reference that does not exist yet. Until the service connects, the buttons should simply do nothing. Once it is connected they should behave as they do today.

The play, share and tweet handlers in RadioActivity all call methods on playerService directly. Play calls togglePlayback, and share and tweet call getRadioMeta. The field is probably only assigned once the service binding reports a connection, and it may be cleared again on disconnect. Between layout inflation and that callback the user can already tap the buttons, and each tap throws a NullPointerException. Share and tweet already skip their work when getRadioMeta returns null, so the null check belongs in front of that existing check as a short-circuit condition. Play gets a plain null guard.

I am choosing silent no-ops over disabling the buttons until connection. Disabling would mean touching the layout and the connection callbacks, while the share and tweet handlers already follow a "do nothing until ready" pattern. Other places that use playerService, such as the connection callbacks or lifecycle methods, still need a look for the same assumption. A test should tap each of the three buttons with no bound service and confirm nothing crashes and no share or tweet intent fires. It should then confirm the existing behaviour once the service and metadata are present.